In the limited-offer dialog on the main screen, tapping "Get it now" with a finger can fail to open the VIP screen. The button sits over the offer's picture, and the picture takes the touch. A real tap on the button should open the VIP purchase screen with the discount applied and close the offer. After that, the countdown banner should actually appear on the main screen, not just update its text. This matters because the offer is how the discount gets sold. Today's test only presses buttons programmatically, so it never notices either problem.

The discount test in DiscountManagerTest currently checks the offer dialog's title, price and first perk. It then moves straight to the countdown banner and presses it with performClick. performClick calls the view's click handler directly and skips hit testing. If the picture behind "Get it now" claims the touch, performClick still passes, so the test cannot catch the bug. The banner check has the same weakness: waiting for the countdown text to read "Limited offer ends in 00:29:" only shows the text is being updated. The banner could still be gone or collapsed to zero height.

To pin down the tap, I want a small helper that works the way the screen does. It reads the button's location in its window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so whichever view is on top at that point gets the touch. Afterwards it idles the main looper, since the click is probably delivered through a posted message rather than on the spot. The up comes 50 ms after the down, which should count as a plain tap rather than a long press. After the tap, the test should see BeComeVipActivity started with EXTRA_DISCOUNT set to true, and should wait until the offer is gone.

There is one edge case. A real tap only lands if the button's centre is on the window. On Robolectric's default screen size the dialog may be cut off, and the tap would then miss for a reason that has nothing to do with the bug. I pin the test to the h720dp qualifier, a phone tall enough to hold the whole offer, so a failure can only mean the picture took the touch. The existing performClick on next_time in closeOffer stays as it is, because only the "Get it now" path is in question.

The fix itself is probably in the offer's layout or in how the picture handles touches, so the picture no longer takes taps meant for the button. I still need to look at that layout. For the banner, I add checks that it is VISIBLE and has a height above zero before it is pressed. The test then confirms the user can actually see it, not only that its text changes.